The small-video list adapter still reads the "setting_nopic" preference through the old app.util2 PrefsUtils helper. The rest of the app is moving preference access to the shared frame utilities. This adapter should read the same flag through that common path, so the no-picture setting keeps working consistently everywhere.

Right now SmallVideoListAdapter checks PrefsUtils.getBoolean3("setting_nopic", false) when it binds a row that has an image. If the flag is true, it loads ApiUrls.defaultImageUrl. Otherwise it loads the item's videoScreenshotUrl. The same read appears in the news list fragment, the collect adapters, the photo grid and the video fragment, and all of them are being pointed at com.pelvolin.frame.util.SPUtil.getBoolean. If I leave this adapter on the old helper, the migration is incomplete, and dropping app.util2 later would break this file.

So I swap the import for SPUtil and call SPUtil.getBoolean with the same key and the same false default. The branch logic stays untouched. One thing still needs a look: SPUtil has to read the same backing preferences file that the settings screen writes to. If it doesn't, no-picture mode would silently stop applying. A test should toggle "setting_nopic" and confirm this adapter switches between the default image and the screenshot URL.